The test that checks widget taps open the post or the configuration wraps its whole body in runBlocking. That includes placing the widgets, which probably has to happen on the main thread. Placement should run as before, and the suspending state updates and checks should run off the main thread so the test behaves reliably.

Right now tapsOpenThePostOrTheConfiguration is one runBlocking block. Inside it, the test builds a PostWidget and a UserDataModel list, places a small WidgetReceiver widget and a LargeWidgetReceiver widget through env.placeWidget, then calls updateAppWidgetState for both state definitions and goes on to check the taps. Everything therefore runs on whatever thread the test runs on. Placing widgets and the suspending Glance state work probably have different thread needs, and mixing them in one blocking coroutine can stall or misbehave.

I'll make the test method a plain function that places both widgets directly and then hands the two GlanceIds to env.offMain. Inside that, a private suspend helper, tapsOpen, builds the post and users, updates both widget states, and keeps the existing assertions. This uses the offMain helper the environment already provides, so I don't need a new dispatcher inside the test. I should check that offMain accepts a suspend block and waits for it to finish, so that a failed assertion still fails the test. The test should still pin down that tapping opens the post on both widget sizes, or opens the configuration where that applies.